Thrown vessel cubes mishandle several cases. A cube still in flight when the world saves or the chunk unloads loses whatever it carried. A cube that already holds a mob and hits another entity just disappears, and the stored mob goes with it. A throw can "capture" a player or a mob riding something, which leaves a broken cube. Taming from the soul pact is not kept in the stored mob. Releasing a cube whose saved mob type no longer exists spawns some other mob instead of nothing. All five should work as players expect, for every cube grade.

In the Tier 1 thrown entity, the carried stack lives only in the `boxStack` field. Nothing writes it out in the save hook `m_7380_` or reads it back in the load hook `m_7378_`. After a save and reload, the projectile comes back with an empty or default stack, so a filled cube in flight loses its mob. I'll override both hooks, call super in each, write the stack under an "Item" key with `m_41739_`, and rebuild it with `ItemStack.m_41712_`. This is the same small pattern I'm adding to the other grade entities.

When a filled cube hits a living entity, the early-return branch calls `m_146870_` and nothing else, so the cube and its contents vanish. That branch should hand the box back unchanged, so I'll call `dropBoxBack()` before discarding. I still need to check that `dropBoxBack` returns the current `boxStack` as it is, and doesn't build an empty cube, in every tier where I use it.

The capture check is `shouldCapture` alone. The later `m_20223_(mobData)` call returns false and writes nothing for entities that can't be saved on their own. Per the comments I'm adding, that means players and anything riding something. Right now that return value is ignored, so the mob is removed and the cube holds an empty `CapturedEntity`. I could test `instanceof Player` and passenger state by hand, but calling `m_20223_` with a throwaway tag asks exactly the question the real save will answer, so the two can't drift apart. The cost is one extra serialization per hit, which is fine. If the probe fails, the code falls through to the non-capture path.

The soul pact step runs after the mob is saved, so any taming or owner change it makes to the live mob never reaches `CapturedEntity`. I'll move `applySoulPact` ahead of the save and keep the health, max-health and animation writes after it. Those values then also reflect the post-pact state. Whether `applySoulPact` reads anything from `tag` that used to be written before it, such as `CapturedEntity`, still needs a look. From the Tier 3 comment, it adds `SoulPactOwner` and `BoundUUID`, but I'll confirm that.

On release, the comment already says an unknown id spawns nothing, but `ForgeRegistries.ENTITY_TYPES.getValue` probably returns the registry's default entry for an unknown key rather than null. That means the `type != null` guard never trips and some fallback mob appears. Checking `containsKey(id)` first and using null otherwise makes the code match the comment. The empty cube is still returned either way.

All of this has to be repeated in the Tier 0, 3 and 6 entities and the remaining grades, keeping each file's style. Tests should cover these cases:
- Save and reload a flying filled cube, and confirm the stored mob survives.
- Throw a filled cube at a mob, and confirm the same filled stack comes back and the target is untouched.
- Throw at a player or a mounted mob, and confirm no capture happens and the target remains.
- Capture with soul pact, release, and confirm the mob comes out tamed to the thrower.
- Release a cube whose id is unregistered, and confirm nothing spawns and an empty cube drops.